The admin configuration frame still carries the generic field names the GUI builder generated: a panel called jPanel1 and box layouts called boxLayout21, boxLayout22 and boxLayout23. One of those layouts is never used. When reading or extending the window, you cannot tell which panel or layout belongs to the GSR host name row and which to the XML data path row. The member names should say what each one holds, and the dead field should be gone. The window's look and behaviour must not change.

In jbInit, jPanelGSR is given boxLayout22, and jPanel1 is given boxLayout23 and holds the XML Data Path label and text field. boxLayout21 is declared but has no reference anywhere in the code I'm looking at, so it is dead. The labels and text fields already have descriptive names like jLabelXMLDataPath and jTextFieldGSR. The containers and layouts break that pattern, so the code is harder to follow than it should be.

I'll rename jPanel1 to jPanelXMLDataPath, boxLayout22 to boxLayoutGSR and boxLayout23 to boxLayoutXMLDataPath, and delete boxLayout21. That matches the existing jPanelGSR and jLabelXMLDataPath naming, so each row's panel, layout, label and field share one suffix. I could add comments next to the generic names instead. But the builder regenerates code around these fields, and clear names survive that better than comments do. The fields have package-level access, so I'll search the package for other uses of jPanel1 or the boxLayout names before renaming. I expect none. If the visual designer keeps its own metadata keyed on field names, that also needs a look.

Every use has to move together. That covers the setLayout calls, the add of the panel to jPanelConfiguration, the two adds of the label and text field, and the three field declarations. The order of add calls and the layout objects stay exactly the same, so the window should look identical. The main risk is a missed reference, and the compiler will catch it. A test only needs to show that the frame builds and that jPanelXMLDataPath still holds the label and text field under its BoxLayout2, alongside the GSR row.